In the market list for indices and Hong Kong stocks, a row whose change value is exactly zero does not show neutral colours. Because list rows are reused, it keeps the red or green from whatever stock was last shown in that row, so a flat stock can look like it is rising or falling. Also, when new data arrives before the previous highlight has faded, rows highlighted by the earlier refresh can stay shaded. Flat rows should show the layout's normal text colours, and each refresh should start with no leftover highlights.

When a row is bound, `getView` compares `info.changeValue` to "0" using `MyUtil.compareDecimal`. If the result is positive it sets `newest`, `change_rate`, `change_value`, `highest` and `lowest` to `mColorUp`. If it is negative it sets them to `mColorDown`. If it is zero it does nothing, and the existing comment says so: the colours stay as the last bind of the recycled view left them. Since `convertView` is reused through the holder tag, a flat quote inherits the up or down colour of an unrelated stock. That is the first bug.

I'll add an else branch that restores the original colours. I don't want to hardcode a neutral colour in Java, because that would duplicate the layout's value and might drop state-dependent colours. Instead, when the holder is first created, I'll read each of the five TextViews' `getTextColors()` as a `ColorStateList` and store it on the `ViewHolder`. At that point the view is freshly inflated, so these are exactly the layout's colours. The else branch then sets them back. This keeps the layout as the single source of truth. Because the capture happens only in the creation path, a recycled holder never records a colour that was already overwritten.

The second bug is in the refresh method. It swaps `mLastInfos`/`mCurrentInfos`, clears `mViews`, sets `isShade = true`, and cancels the pending clear. Per the comments, `mDelayedRunnable` is what un-shades the views collected in `mViews`. Clearing the set and then cancelling it loses the only references to views that are still shaded. If those rows aren't rebound with shading logic, they probably stay highlighted. Calling `mDelayedRunnable.run()` synchronously before `mViews.clear()` performs that cleanup right away. I should check that the runnable doesn't do anything surprising when `mViews` is empty, and that it is safe to invoke directly on the UI thread.

A test should bind a rising quote, then a zero-change quote, into the same recycled view, and check that the five fields return to their inflated colours. It should also check that a falling-then-flat sequence does the same. For refresh, it should shade some rows, trigger a second refresh before 3000 ms pass, and confirm the earlier shades are cleared while the new refresh still shades for its full window.